The home screen test hangs or never settles under Robolectric. The home feed's banner and loading line animate endlessly, because no video can play in tests, so idling the main looper never finishes. The test should open the home screen, settle, and read its views reliably.

Right now opensHomeAndShowsIt builds HomeActivity, then calls idle() on the main looper's shadow before walking the decor view. Once the test application pauses ShadowChoreographer, frames arrive only when a test moves the clock. A plain idle() runs only what is already due and does not move the clock, so posted work with a delay and the first frames may never happen. Before the pause, the never-ending banner and loading animations kept the looper from ever going idle. I want a bounded step instead, so I use idleFor with a 100 ms Duration. That moves the clock far enough for delayed posts and a few frames, and the test still cannot spin forever.

The LoginFlow helper and HomeActivityTest get the same kind of change with 50 ms steps. HomeActivityTest now retries its dialog lookup across repeated steps. The home test only needs the first layout, so one longer step should probably do. The test should confirm that the visible lines come back, not that any animation has ended.